The generated view binding classes, including the terminal fragment's binding, find their child views through a helper function on an app-level Kotlin logging file. Binding code should not depend on unrelated app code for something as basic as finding a view by ID. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. The observable behaviour must not change: the same views are found and cast the same way. When a lookup fails, the binding must still report the missing ID.

Today `FragmentTerminalBinding.bind` runs seven lookups inside a `missingId` labeled block. Before each lookup it assigns `id`, then calls `LoggerKt.findChildViewById(id, rootView)` and casts the result to the concrete widget type. If the result is null, it breaks out of the block, so `id` still names the view that was not found. The other binding classes, for the download, search-result and extra-commands screens, follow the same pattern with the same helper. It is unclear why a view lookup lives alongside logging code. Either way, it couples every binding to an app source file that has nothing to do with views.

The view binding library already provides `ViewBindings.findChildViewById(View, int)`, and the `androidx.viewbinding` package is already on the classpath because these classes implement `ViewBinding`. Switching to it removes the dependency without adding anything new. I could inline `rootView.findViewById(id)` instead. However, the library call is the conventional form for binding classes. As I understand it, it searches the root's children rather than matching the root itself. That fits classes like `FragmentHomeSonResultBinding`, which casts `rootView` directly for its own root view. I still need to confirm that the current helper behaves the same way for every layout, so that no lookup starts or stops matching the root.

The two calls take their parameters in opposite order, view first versus id first. The types differ, so the compiler will catch any call I forget to swap. Each file also needs the `ViewBindings` import. The casts, the null checks and the `missingId` break structure all stay as they are. The terminal binding's `ExtendedFloatingActionButton` cast still requires the layout to declare that class or a subclass. After converting every binding, I should check whether anything else still calls the logging helper's lookup. If nothing does, it can probably be removed, but that needs a look first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the IDs. It should assert that binding fails and that the failure names that missing ID, the same as before.